The contract stop-loss list screen can crash when a socket push arrives with a payload it cannot parse. Stop orders, ticker updates, liquidation prices and held positions are each parsed in the background and applied on the main thread, but any failure in that parsing has nowhere to go, so RxJava reports it as an unhandled error and the app may die. A single bad message from the server should not take the screen down. It should be logged and skipped, and later updates should keep arriving normally.

Each of the four push handlers in ContractStopLossListAcPresenter follows the same pattern. It wraps a parse call (parseStopOrder, parseTicker, parseLiquidatePrice or parseHoldPosition) in Observable.fromCallable, observes on the Android main thread, binds to the view through RxTransformers.bindView(mRootView), and subscribes with an onNext consumer only. The parse methods are declared to throw Exception. With no onError consumer, any exception from parsing, or from the apply methods, goes to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. Unless a global handler is installed, and that still needs a look, this usually crashes the process.

The smallest fix is to give each subscribe call an error consumer that logs with Timber.w. I could instead catch exceptions inside each parse method and return null, but RxJava 2 does not allow null from fromCallable, so that would fail in its own way. Another option is one shared transformer or helper that adds error handling, but that is more change than four one-line fixes need, and keeping the pattern at each call site is consistent with the surrounding code. Logging at warn level fits: a malformed push is unexpected but recoverable. Each push creates its own short Observable, so ending one stream on error loses only that one message. The next push still gets parsed.

Timber must already be imported in this file or added, and that needs checking. Edge cases: an exception thrown by an apply method also ends up in the new handler, which is acceptable. Errors that arrive after the view is unbound are probably suppressed by bindView anyway. A test should feed each handler an unparseable payload and assert that no error reaches RxJavaPlugins, and that a valid payload afterwards still reaches the view.